The VoIP signaling JSON adapters, including the one for P2PSignaling$VoIPSession, talk to the JSON library through terse, unclear names such as z8.t_2, b, e, L, P and S. They are hard to read and review, and they do not line up with Moshi's documented API. I want each adapter written in terms of Moshi's public reader, writer, adapter and options types, with its current behaviour unchanged: the same three required keys, unknown keys skipped, and the same failures on null or missing fields. That way the signaling code can be maintained and checked against the library's documentation.

Today the VoIP session adapter reads an object with user_id, room_id and ice_servers. It uses one UUID adapter for both ids and a list adapter for the ice servers. A value that reads back as null for a known key fails right away. A key that never appears fails only after the object is closed. Unknown names are skipped, name first and then value. On output, a null session throws a NullPointerException that suggests nullSafe, and otherwise the three fields are written in order. All of this works, but every call goes through names like z8.t_2, y3.e_2.s, reader.L, reader.P and B8.e_2.l/f. Nobody can tell what those are without already knowing the mapping.

These map one to one onto Moshi's public surface. The base type is JsonAdapter. b and e are fromJson and toJson. The options table is JsonReader.Options.of. moshi.b is moshi.adapter, and N_2.d is Types.newParameterizedType. On the reader side, b/f/l/L/P/S are beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer side, b/o/f are beginObject, name and endObject. The two error helpers are Util.unexpectedNull, for a null inside the object, and Util.missingProperty, for a key that is absent after the object ends. I'll rewrite against those names. Because Moshi's fromJson and toJson declare IOException, both overrides need throws IOException and the file needs that import.

One choice is the error helpers. Util lives in Moshi's internal package, so I could build the exceptions by hand instead. I'm going with Util anyway. The structure already splits "explicit null" from "missing key", and Util has a helper for each, which keeps the messages and exception type the same as the rest of Moshi's generated-style adapters. The order of the checks also stays the same: user, then room, then iceServers.

Some things I'm deliberately not touching: the vb.i_2.f argument checks, the ib.u_2.X annotation-set argument, and the field names passed to moshi.adapter ("user", "iceServers"). Their meaning is unclear and out of scope here. The order of options, which fixes indexes 0, 1 and 2, must not change, and the comment saying so stays. I also keep uuidAdapter as a single shared instance for both ids.

This isn't one file. The GroupSignaling adapters (Publisher, EventNewStreams, JoinResponse) and probably others in the package get the same translation. Whatever constructs these adapters, probably a factory or the Moshi builder setup, passes a Moshi instance and calls fromJson and toJson, so those call sites need checking. The same goes for any leftover references to the old types, such as javadoc links that still point at z8.t_2.

Tests should pin down behaviour rather than names. A full object should round-trip, with the key order user_id, room_id, ice_servers in the output. An extra unknown key should be ignored. An explicit JSON null for each of the three keys should fail, and so should each key being missing. Both cases should probably raise Moshi's JsonDataException, with the property and JSON names in the message. Writing a null session should still throw the NullPointerException. The ice_servers list should decode into IceSignaling$IceServer elements, which checks that the parameterized type is built correctly.